The moderation message, moderation reply, inbox cooksnap and deleted-recipe cooksnap JSON adapters report bad input through a helper in the `jsonutil` package instead of the Moshi library they already parse with. That ties these data classes to a project-local utility that other generated-style Moshi adapters don't need. When a required field is null or absent, they should raise the same Moshi-standard errors as any other Moshi adapter, naming the Kotlin property, the JSON key and the reader position. Behaviour for required and nullable fields should otherwise stay as it is.

Each adapter reads keys with `selectName` and handles the required fields (type, id, createdAt, and in some adapters parentId, user, image, attachments or recipe) the same way. An explicit JSON null throws `JsonExceptionUtil.unexpectedNull(propertyName, jsonName, reader)` immediately. A key that never appears throws `JsonExceptionUtil.missingProperty(...)` when the DTO is built after `endObject`. Nullable fields such as body, snippet, recipe, user and editedAt just keep whatever the nullable adapter returns. The only thing I want to change is where the exceptions come from.

Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty`. They take the same three arguments in the same order and return an exception for the caller to throw, which is exactly how Moshi's own codegen writes these adapters. So I swap the import and the qualifier at every call site and keep every `?: throw` expression as it is. Writing a fresh helper or inlining `JsonDataException` construction would only recreate what Moshi ships and could drift from its message format. The catch is that `Util` sits in Moshi's internal package, so a Moshi upgrade could move it. I accept that because codegen output depends on it too. In the deleted-recipe cooksnap adapter I also drop the `enums.UserProfileCooksnapType` import alongside `jsonutil`. It appears to be unused there, but I still need to confirm the file compiles without it. I also need to search the rest of the project for remaining `JsonExceptionUtil` callers before deciding whether the `jsonutil` helper can go.

The property and JSON names passed in, such as "parentId"/"parent_id" and "createdAt"/"created_at", must stay exactly as they are, because they feed the error text. Tests for each adapter should pin down four things. A null required field throws `JsonDataException` naming both names. A missing required key throws only after the object is consumed, and the first absent field in constructor order is the one reported. Nullable fields accept null or absence. Unknown keys are still skipped.